The add-credit-card screen no longer fits the rest of the app. Its activity still relies on an older fragment and view interface, the profile session, the analytics and screen trackers, and a separate activity-configuration helper. Everything around it, including the add-card fragment and its contract, now uses the shared base activity, the app preferences and the metrics helpers. The screen should host the current add-card fragment and keep the account's card state in the app preferences. Its page view should be reported the way other account screens report theirs. Rotation must still not stack a second fragment.

Today `AddCreditCardActivity` implements `CreditCardFragment.CreditCardView`. In `onCreate` it calls `ActivityUtils.configure(this)`. Its `setUpFragment` casts `getCurrentFragment()` to `CreditCardFragment`, and when that is null it creates one through `CreditCardFragment.Factory.newInstance()` and attaches it with `setFragment`. It then builds `CreditCardPresenter` with the fragment, the `first-credit-card` extra (missing counts as false) and `ProfileSession.INSTANCE`. Page tracking lives in an override of `trackPage` that calls `AnalyticsTracker.tagAddCreditCard()` and `ScreenTracker.tagAddCreditCard()`. The navigation and policy methods (`navigateToAlerts`, `openPrivacyPolicy`, `openContactEmail`, `openPrivacyAgency`) are all `@Override`s of that view interface.

The problem is that the neighbouring code has moved on. `AddCreditCardFragment` now extends `SupportBaseFragment` and implements `AddCreditCardContract.View`. The presenter is expected to take that contract view plus an `AppPreferences2`, and to record the first card through the preferences rather than a session object. The activity's references no longer match those types, so I rewire it. Other activities built on `HRAActivity` are being moved the same way, with `replaceFragment` and a fragment-specific callback shape, and I follow that pattern.

For tracking, I override `trackScreen` instead of `trackPage`. I keep the `super` call so the base behaviour still runs, then push `EulerianHelper.pushMyAccountCreateCreditCard()` and `DorrivanHelper.pushMyAccountCreateCreditCard(true)`. I pass `true` to the Dorrivan call deliberately and should confirm it is the right flag for the create screen rather than an edit variant. I could have kept thin adapter calls into the old trackers, but that would leave two tag systems for one screen, so I use the metrics helpers directly.

In `setUpFragment` I keep the same rotation guard: reuse the current fragment if one exists, otherwise create `AddCreditCardFragment` and attach it with `replaceFragment`. I write `getCurrentFragment()` without a cast because I expect the base accessor to be generic; if it is not, I need a cast back. A presenter is still constructed on every `onCreate`, and it calls `view.setPresenter(this)`. On recreation, a retained fragment therefore gets a fresh presenter bound to the current activity's intent value, which is what I want. I am dropping `ActivityUtils.configure(this)`, so I still need to check that `HRAActivity` already does whatever that helper set up. Otherwise the screen silently loses toolbar or orientation settings.

The activity stops implementing the old view interface. The four navigation methods stay as plain public methods with the same bodies. `navigateToAlerts` still null-checks `creditCards` through `Intrinsics` and passes `alerts` through unchecked. Nothing enforces their signatures any more. The fragment, which handles `GDPRPolicyView.PolicyListener` and `onCardsSaved`, probably reaches them by casting its host, so I need to look at how it calls them and keep the names exactly aligned. A callback interface owned by the fragment would be tidier, and I should check whether that fragment already declares one. `CreditCardFragment` and `ProfileSession` may have other users that need the same migration.

A test should pin several behaviours. The first two are launch-related: launching without the extra yields `firstCreditCard == false`, and recreating the activity leaves exactly one `AddCreditCardFragment` attached. The others are tracking and wiring. `trackScreen` fires both metrics pushes, with `true` for the Dorrivan one. The presenter receives `AppPreferences2.INSTANCE`, so a first-card save sets credit cards present. `navigateToAlerts` still throws on null `creditCards` and finishes the activity otherwise.